Unhiding and deleting videos in the private list goes wrong after earlier actions. If I start unhiding a single video from its card and cancel, a later multi-select unhide acts as if it were that single one. Videos left selected from an earlier selection get unhidden along with the one I pick. A video I have just unhidden comes back into the private list after I delete something else. The empty-delete toast also says "saxvideoplayer" instead of "video". Each unhide or delete should affect exactly the videos I chose, and an unhidden video should stay out of the private list.

The private list keeps three pieces of state that outlive the action that set them. unlockRequested is set when a single card's unhide starts. When the PIN result comes back in onActivityResult, that flag decides whether the result is a single unhide of videoItems.get(position). selectedItems is deliberately left alone by exitSelectionMode so a pending card unhide can resume with it. privateItems is the in-memory copy that a later delete writes back to preferences. The bugs come from these outliving their action. A cancelled card unhide leaves unlockRequested true, so tapping hideMultipleImage and passing the PIN takes the single-item branch. That branch appends to selectedItems without clearing it, so leftovers from an earlier selection ride along. The unlock loop saves the shortened videoItems through setPrivateVideoList but never refreshes privateItems, so the next delete probably writes the unhidden videos back.

I would rather reset state at the points where an action begins than rip out the carry-over. exitSelectionMode has to keep selectedItems for the card path, so I document that and instead clear it when entering selection mode. The single-item branch in onActivityResult also clears it before adding its one video. The multi-unhide click resets unlockRequested before calling confirmUnlock(0). After each unlock is saved, I reload privateItems from prefsManager.getPrivateVideoList() and call removePrivateSeparators(). That way the list a later delete saves matches what was just stored, and the separator entries don't end up in it. Whether other places write privateItems still needs a look.

The toast text is wrong here and in the home screen's delete path, so both should read "No video selected, no video delete". Tests should pin down three cases. A cancelled card unhide followed by a multi-select unhide unhides exactly the selected videos. A card unhide after an earlier selection unhides only that card. Unhiding one video and then deleting another leaves the unhidden one out of the private list.